UrlUtils still relies on a separate `net.ParsedUrl` parser to decide whether a link is a real URL and whether it points at the official `carservice.example` domain. That parser should no longer be a dependency of this utility. The link-handling helpers should use OkHttp's `HttpUrl` instead, with the same behaviour:
- Text that is not a URL comes back decoded but otherwise untouched.
- Links off the official domain come back unchanged outside debug mode.
- Official links go on to get their parameters appended.

Both helpers in UrlUtils work the same way today:
- They URL-decode the input with `AppUtils.urlDecode`.
- They parse it with `ParsedUrl.parse`.
- They treat a null result or an empty `getHost()` as "not a URL" and return the decoded string.
- Otherwise they return early unless the host contains `carservice.example` or `UrlConfig.isDebugMode()` is true.

I want this host check to rest on `okhttp3.HttpUrl`, which the networking layer probably already ships with. Keeping a second parser around only for this check isn't worth it.

The swap is mechanical. I change the import, call `HttpUrl.parse` in place of `ParsedUrl.parse`, and use `host()` instead of `getHost()` at each use, in both methods. I keep the null-plus-empty guard as it is, even though a successfully parsed `HttpUrl` should always have a host; it costs nothing.

The real difference is what counts as parseable. `HttpUrl.parse` returns null for anything that isn't http or https. Custom-scheme or otherwise odd links will therefore take the "not a URL" path and come back decoded with nothing appended. Whether `ParsedUrl` behaved the same I still need to look at. `HttpUrl` also lowercases the host, so the `contains` test against the lowercase domain stays sound. I should confirm the OkHttp version in use still exposes the static `HttpUrl.parse` to Java. I should also check whether anything else still imports `net.ParsedUrl` before it goes away.

Tests should pin down the following:
- Plain text returns its decoded form.
- A foreign http host returns unchanged when debug mode is off.
- An official host proceeds to the appending logic.
- A non-http scheme returns the decoded input unchanged.